The plugin upgrade manager has three problems. The daily update check is supposed to run when the date changes, but it never does. The filter meant to skip plugins that need a newer host APK ignores the app's real version code and uses a fixed threshold, so the wrong plugins are offered or held back. When fetching plugin update info fails with an exception, the caller is never told, and any UI waiting on that result hangs. I want the date-change check to fire, the filter to compare against the installed app version, and the caller to always get a result.

Right now `downloadReceiver` is registered with one filter that has the `pluginupgrade` data scheme. A date-change broadcast carries no data, so that filter probably never matches it, and the `ACTION_DATE_CHANGED` branch never runs. Even if the broadcast did arrive, `onReceive` calls `intent.getData().getSchemeSpecificPart()` and loads a plugin before it looks at the action. For a date-change intent `getData()` is likely null, so it would crash first. I will register the same receiver a second time with a plain `IntentFilter` for `ACTION_DATE_CHANGED`, in both the TIRAMISU branch and the legacy branch. In `onReceive` I will handle that action first and return early, so nothing touches the intent data or a plugin loader. The old branch inside the else-if chain then becomes dead code and goes away. Adding the action to the existing filter would not work, because the data scheme would still block it.

The min-APK-version check returns no updates when `info.minSdkVer < 30`. The comment above it says the field is the smallest host versionCode the plugin needs. The check should therefore return early when `minSdkVer` is greater than the app's own versionCode, which I read from `getPackageManager().getPackageInfo(getPackageName(), 0)`. `getPackageInfo` declares `NameNotFoundException`. I still need to check whether the enclosing method already throws or catches it, or whether I must add handling.

In the `onException` callback of the plugin info request, the code only calls `notifyPluginsState(plugins, 3)`. The listener that asked for the info never hears back. I will also call `listener.onPluginInfoLoaded(null)` posted through `PluginHandlerThread.runInUIThread`, so callers get a definite result on the UI thread. Callers that receive null will need a look, to confirm they handle it as a failure and do not dereference it.

Tests should cover four things. A date-change intent with no data triggers `checkAllUpdatesNow` and does not crash. Download intents still reach their loader. A plugin whose min version is above the current versionCode yields an empty update list, and one at or below it does not. A request that throws ends with the listener receiving null.